The video list fragment still imports the old item click listener interface and base fragment from their former packages. Other screens already use a single shared listener and base fragment, so this screen needs to use them too, to stay consistent and to keep compiling.

VideoContentFragment extends BaseFragment imported from z6, and it registers an anonymous OnItemClickListener from y6 on videoListAdapter. Across the project the click listener is being consolidated into app.listener.ItemClickListener, and the base fragment into base.BaseFragment. PicFragment, HomeTintAdapter and the activities are being switched to these the same way. If this fragment keeps the old imports, it depends on types that are no longer the shared ones, and its adapter's setter probably will not accept the object.

The change is only to the imports plus the anonymous object's supertype. The onItemClick(v, position) body, including the videoList.size > 0 guard and the bundle setup, is left untouched. I still need to confirm that VideoListAdapter.setOnItemClickListener takes app.listener.ItemClickListener. I also need to confirm that base.BaseFragment supplies every override this fragment relies on, since PicContentFragment had to rename layoutId and lazyLoad. A test should check that tapping an item with a non-empty list still opens the detail screen and that an empty list does nothing.